The placement types now use the names VIDEO_INTERSTITIAL and VIDEO_REWARDED, which the public loadAd and showAd calls take. The ad callback dispatcher still refers to the old interstitial and rewarded-video names, so it no longer builds. Show events, listener lookup and listener clearing must keep routing to the right listener under the new names.

AdCallbackDispatcher switches on PlacementType in three places. When an ad is shown, the posted task calls onShow on the listener from getShowListener for interstitial and rewarded placements. For any other type, the event is dropped if no listener is registered. getShowListener maps interstitial to showListener, rewarded to rewardedShowListener and BANNER to null. clearListener nulls the matching field or removes the banner listener by placementId. All of these use INTERSTITIAL and REWARDVIDEO, which the enum no longer has, so I only need to rename those branches. Each mapping stays as it is, and BANNER is unchanged.

I am not adding an else branch to hide the rename. getShowListener and clearListener list every constant, and I want the compiler to keep flagging any new placement type that gets no listener mapping. Other places that match on the old names probably need the same rename, and I still need to check them. A test should check three things. getShowListener returns showListener for VIDEO_INTERSTITIAL, rewardedShowListener for VIDEO_REWARDED, and null for BANNER. A show for either video type reaches onShow. clearListener clears only the listener for its own type, and for banners only the given placementId.